The discount activity screens have several sloppy local variable names that make the code harder to read: a bundle variable with a stray extra letter, a doubled-letter checkbox variable, and a flag whose name says the opposite of what it tracks. Clean up these names without changing any behaviour.

In AlreadyJoinActivityDetail, the click branch that opens DiscountGoodsListActivity builds a Bundle named goodsListbBundle. The stray "b" is a typo. I'll rename it to goodsListBundle at its declaration, at the putSerializable("goodsList", ...) call, and where it is passed to putExtras. The "goodsList" key, the serialized getDiscountGoodsModels() value and the "auditstate" extra all stay exactly as they are. This is purely local, so no other file reads the variable name.

The same cleanup belongs in DiscountGoodsSetActivity. In discountCommit, isCommit is set to true when a discount is null, empty or "0", and that blocks the commit. The name reads backwards, so hasZeroDiscount fits better. The checkbox click listener's checkBoxx should become checkBox. No test should see a difference. It is enough to check that it compiles and that the goods-list screen still gets its extras, because the intent keys are unchanged.